The TV browse screen is confusing to read. In the section binder, the lambda parameter for a row's category is named TvCategory, which shadows the type of the same name. The click handler for a channel is called onShowClicked, although it opens the TV player for a channel and not a show. Rename these so the code says what it does. Behaviour must not change.

Right now AddTvListToHeader passes the header adapter a binder lambda whose first parameter is called TvCategory. Inside the lambda that name hides the TvCategory class, and there is even a comment apologising for it. The same lambda sends item selections to onShowClicked(index, item). That method builds an Intent for ActivityTvPlayer, puts in the position and the whole category as JSON, and starts the player. So it handles a channel click, and "show" is the wrong word. It is probably copied from the home screen, where items really are Show objects. I'll call the parameter category and pass it to contentAdapter.setCategory. I'll rename the method onChannelClicked and update its one call site. I'll also drop the comment sentence about shadowing, since it no longer applies.

I considered leaving onShowClicked as it is, to match HomeFragmentSticky. That fragment is getting its own rename at the same time, from row to show, because there the items really are shows. Matching names across the two screens only helps when the concept is the same, and here it isn't. Both names are private, so nothing outside the class needs to change. It's worth a quick search for reflective or string references anyway. No test can see a rename. The useful check is that selecting a channel still opens ActivityTvPlayer with the same POSITION and TV_CATEGORY extras.